ItemViewHolder9 refers to a generic ItemBinding type whose root is read as a field. Nothing ties that type to the schedule row layout it inflates. The holder should be typed against the real generated binding for that row, so it compiles and reads the row's views correctly.

Today ItemViewHolder9 stores an ItemBinding and reads binding.root as a field, both when calling the RecyclerView.ViewHolder constructor and when grabbing the root to attach the ClickDispatcher2 click listener (kind 13) and adjust its layout params. That placeholder type does not match the generated view binding for the schedule row. Generated bindings expose the root through getRoot(), not a public root field. So the holder should take ItemScheduleHpBinding from the app's databinding package, and the field, the constructor parameter and both root reads should all switch to it. Other view holders in the project are being moved to their concrete binding types the same way, so I'm following that pattern.

The rest of the constructor's logic stays as it is. I still need to check whatever code in UserBankHolder constructs ItemViewHolder9 and reads holder.binding. That code probably has to inflate ItemScheduleHpBinding and use its real view names. A test should confirm that clicks on the root still reach the dispatcher, and that the layout params are applied to the same root view.